The reader's dialog and panel entry points (book picker, contents, footnote, word meaning, go-to-page, font size, top bar) take their no-argument callbacks as the opaque `sb1` type. Callers and the restart wrappers should accept Kotlin's standard no-argument function type so these APIs are usable without the unclear `sb1` type.

Right now `BookPickerRestart` stores sections, selected ids, dark mode, the dismiss callback and the select callback in an args array. On re-invocation it casts slot 3 to `sb1` and calls `ReaderUi.showBookPickerDialog`. Once `ReaderUi` declares `onDismiss` as `kotlin.jvm.functions.Function0` across these methods, this cast and the constructor parameter have to follow, or the call no longer compiles. The same edit is needed in `DialogRestart`, `FootnoteDialogRestart` and `TopBarRestart`. I'm leaving `ub1` for the select callback alone, since it takes an argument and isn't part of this move.

The args array is untyped, so the only risk is a caller still constructing the restart with an `sb1` that isn't a `Function0`. That would surface as a compile error at the constructor call, since the parameter is typed `Function0`, rather than as a `ClassCastException` on recomposition. Whether `sb1` already extends `Function0` is unclear and still needs a look. I also need to search for other constructors of these restart classes and update them. A test should rebuild the book picker through `invoke` with a plain `Function0` dismiss callback and check that the dialog receives that same callback instance.